The meeting-edit screen has small readability problems that make it harder to maintain. The flag for the meeting-status toggle has an unclear name, `intFgod`. The update worker keeps a single-use local for the application context. The date helper builds a `Date` it never uses. I want these tidied without changing behaviour, in line with the naming cleanup going on in the sibling meeting activities.

In MeetingModify_Activity, the load callback fills the title and key fields. It then sets a boolean named `intFgod` to true only when `intMeetingStatus == 1` and passes that boolean to `mMeeting_Status.setChecked`. The name says nothing about what the flag means. The comment says status 1 is the only checked value, so I'll rename the flag `inProgress`, since that reading fits a meeting that is in progress. The check, `intMeetingStatus == 1`, stays exactly as it is. In the update thread, `ac` is cast from `getApplication()` and used once to call `UpdateMeeting(params)`. Inlining the cast keeps the same call and the same `AppException` handling.

`getSimpDate` allocates `new Date()` and never reads it, then formats `Calendar.getInstance().getTime()` through a local. I'll drop the dead `Date`, format the calendar time directly, and keep the "yyyy-MM-dd" pattern. This is pure refactoring, so the existing behaviour is what any test should pin down. The toggle is checked only for status 1, `getSimpDate` returns today's date in that format, and the update result still reaches the handler with `what` set to 1. The `Date` import may become unused, which is worth checking.